On the similar-products list, tapping add-to-cart on a product card almost always takes the add path, even when the item is already in the cart. The button should add the product only when it is not in the cart. For an item already in the cart it should open the remove-or-go-to-cart dialog, so users don't add duplicates.

The click handler stores the shop id and product id on the outer activity and then branches on whether product.getProduct_id() is non-null. A listed product almost always has an id, so the remove-or-go-to-cart dialog in the else branch is close to unreachable, and products already in the cart get sent through the quantity check and add request again. The product id says nothing about cart membership. The product's cart status does, through getCart_pstatus(), where "0" means not in the cart. I'll branch on that, using equalsIgnoreCase("0") so the check is written the same way whatever the case. I'll fix the class comment and add a short note on the check.

Edge case: getCart_pstatus() might return null, which would throw here. I still need to check where the field is filled in to see whether it can come back null. A test should cover both branches: status "0" runs the quantity check and add request, and any other status opens the dialog. Nothing else in the file needs to change.